The padding insets listener is written against opaque short-named types such as m_2.b_2, k0 and a0_2, with fields like padding.d and padding.a. That makes it hard to tell which edge gets which system inset, or how RTL is handled. Point it at the real Material ViewUtils and AndroidX ViewCompat/WindowInsetsCompat APIs with readable names, keeping the same behaviour: bottom, start and end padding grow by the system window insets, swapped in RTL.

Right now the listener implements m_2.b_2 and overrides a(view, insets, padding). It adds insets.c() to padding.d. It reads the layout direction through a0_2.e_2.d(view) after pulling in an unused WeakHashMap from a0_2.a, and it treats a return of 1 as RTL. It then adds insets.d() or insets.e() to padding.a and padding.c depending on direction, calls padding.a(view) and returns the insets unchanged. From the logic, I take c/d/e to be the bottom/left/right system window insets, d/a/c to be RelativePadding's bottom/start/end, and 1 to be the RTL layout direction. So I switch to ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets, WindowInsetsCompat's getSystemWindowInsetBottom/Left/Right, ViewCompat.getLayoutDirection, and padding.applyToView.

I keep the control flow exactly as it is. In LTR, start takes the left inset and end the right. In RTL, start takes the right inset and end is re-read as the left. applyToView still runs once, after all three sums, and the same insets object is returned. Top padding is still not touched. The unused WeakHashMap lookup goes away along with its import. Other call sites are moving to the same AndroidX names (ContextCompat, WindowInsetsControllerCompat, Observer), and whoever registers this listener probably needs a check against the new interface. A test should pin that LTR adds the left inset to start and the right inset to end, that RTL swaps them, and that bottom gets the bottom inset.